On the bank card password screen, the confirm-application step of quick apply ("极速申请") logs its analytics event with the result "失败-0" even when the request succeeds, so the success rate looks wrong. Also, repayBean starts out null, which can crash the screen when something reads it before it is set.

In BankInputPwdActivity, the request callback for confirming the application fires BuriedPointCount.Apply.buriedPoint("极速申请-确认申请结果", ...) inside onSuccess. Right now it sends "失败-0", a failure label, from the success path. Every successful confirmation is therefore counted as a failure. That is almost certainly a copy-paste slip from a failure handler. I'll change it to "成功-1" and leave the event name as it is. I should check whether the failure path sends "失败-0", so the two outcomes stay separate.

Separately, the repayBean field is declared without an initialiser. If code reads or sets its properties before a value is assigned, for example from intent extras that do not arrive, it throws a NullPointerException. Initialising it to a new RepayBean avoids that. The cost is that a "not provided" case can no longer be caught with a null check, so I need to look at the places that use it. A test should confirm that a successful response logs "成功-1" and that the screen opens without repay data and does not crash.